Reverse geocoding crashes the map screen when a geocoder result has no admin area, which can happen for some locations. The lookup should handle a missing admin area without failing, while still preferring a result whose admin area is written in ASCII.

Right now `GeocodeResultHandler` takes the first result and calls `matches` on its `adminArea` against the ASCII-or-é regex. If that does not match, it searches the list with `t.first` for a result whose `adminArea` matches. Both calls dereference `adminArea` directly. That value is probably a nullable platform value from the geocoder's address type, so a missing admin area throws before the fallback logic runs. The `runCatching` around `t.first` absorbs any exception thrown inside the search, not only the no-match one. It does not cover the check on the first result.

I am switching both calls to safe calls with explicit boolean comparisons. The outer check uses `== false`, so only a non-null, non-ASCII admin area triggers the search. A null admin area on the first result keeps that result as it is. In the predicate, `== true` makes results with null admin areas count as non-matching, and the search moves past them. I prefer this over a non-null default string, because an empty string would change which results match.

A test should cover three cases:
- A null admin area on the first result keeps the first result without crashing.
- A non-ASCII first result followed by a null-admin result and then an ASCII one picks the ASCII one.
- A list where every admin area is null keeps the first result.